The scroll and swipe callbacks in ScrollAnimationListener, and the slide-animation helper they call in PieChartController, use opaque parameter names like f, i, z and f2. A reader cannot tell from these what a value means: which number is a scroll offset, which is a swipe direction, which is a width. I want these renamed to meaningful names, with no change in behaviour, so the pie-chart swipe code can be read and maintained safely.

Right now onScale(float f) scrolls both hintView and mainView horizontally by (int) f. onSwipeStateChanged(int i) treats i as a direction: 1 starts the shared slide from +width, 2 from -width, and anything else from the list's current negated scrollX. The meaning sits only in the comments. I'll rename the parameters to offset and direction so the code says what the comments say. I'm doing this as a pure rename, not an enum or named constants, so behaviour stays exactly as it is. The same cleanup belongs in PieChartController: createSlideAnimation becomes (fromX, toX, width), the constructor takes pieType, shiftPeriod takes forward, and layoutId2 becomes pieLayoutId.

One small thing follows. Once the helper's first parameter is plainly a float fromX, the explicit (float) cast on scrollX at the call site is redundant. Java widens int to float on its own, so I can drop it. The int to float widening is not the only conversion to watch: inside the helper, width is also widened to float in fromX / width, and that float is widened to double in Math.max. A test can check that direction 1 and 2 still give animations starting at plus and minus the list width. It can also check that the duration formula with Math.PI still gives 500 ms for a full-width start, and 0 for a zero width, as the doc comment says.